When a day has several flights, the time axis in the track list draws past the right edge of its own view. The last nodes and lines get clipped or spill out. The axis should reserve exactly as much width as it actually paints for each flight, so that a multi-sortie day fits inside the view's measured width on any screen density.

Right now `updateLayoutMetrics` sets `contentWidth` to `baseWidth + 2 * radius + trackLength + 2 * radius`. That mixes units: `baseWidth` is a fixed 100 raw pixels, while `trackLength` is converted from 70dp. `onDraw`, however, places each flight using `NODE_SPACING + SECTION_SPACING`, which the doc comment puts at 360 px per flight. With one flight the mismatch is hard to notice. With several flights it adds up, so measurement reserves less than drawing uses and the later nodes fall outside the view. I plan to derive `contentWidth` from the same constants `onDraw` uses. That keeps the two from drifting apart again, and it beats patching the dp/px conversion on the old formula, which still would not describe what is actually drawn. The initView comment about contentWidth mixing units also needs updating. `iconSpan` stays computed after icons are populated. I should still check that `onMeasure` multiplies `contentWidth` by the flight count.

The test flies three sorties on the same day and opens the drawer. It then draws row 0's `timeAxisView` onto a wide bitmap canvas that records the furthest right extent of every `drawLine` and `drawCircle`, counting each circle's radius. It asserts that extent is at most `getMeasuredWidth()`, and the failure message reports both numbers.